When I navigate away from the home screen and come back, the fragment often gets a fresh view but stays the same instance. The new screen then shows empty lesson and menu lists and no word of the day, and the loading indicator never goes away. The home screen should rebuild its lists and word each time its view is created, and clear loading as it does the first time. Simply stopping and restarting the same view should still not reload anything.

Today onStart only builds the menu and lesson lists, loads the word of the day and calls viewModel.setLoading(false) when `loaded` is false. It sets `loaded` to true just before that setLoading(false) call. The adapters are created and attached to the binding's lists only when `menuAdapter` is null. All of this state lives on the fragment instance. The view-setup method at the end of the class, however, runs again each time a new view is made, and it sets loading back to true. On a second view, `loaded` is still true, so onStart skips everything. The new RecyclerViews never get adapters, the word is never loaded, and loading stays on.

I tie the "once" to the view, not the instance. In that same view-setup method, right after setLoading(true), I reset `loaded` to false and set `menuAdapter` and `lessonAdapter` to null. The flag and the loading state then start together for each view, and onStart attaches fresh adapters to the new binding. I could do the reset in onDestroyView instead. Keeping it next to setLoading(true) makes the pairing explicit. menuItems is already cleared inside the guarded block, so it needs no change. The class and onStart comments need to say "per view".

A test should recreate the view, for example by going to the back stack and returning. It should check that both lists have adapters and items, that the word is requested, and that loading ends false. A plain stop/start of the same view should not reload.